The Unity placement listener no longer compiles against the reorganized ad-event reporting code. The event class now sits in a different package, and its placement field has a different name. Ad-loaded reporting for Unity rewarded and regular video has to keep working. Until the listener uses the current event class, the SDK build is broken.

Right now UnityPlacementListener imports AdEvent from the ads.event package. When a rewarded or regular video placement becomes ready, it fills in platform, subPlatform, adPlace and loaded = 1, then passes the event to AdReporter.reportAdLog. The event class now lives in ads.model, and the placement field is named place instead of adPlace, so both the import and the two field assignments fail to compile. The sibling listeners (UnityShowAdListener, AdmobRewardListener, BannerShowTask) are being moved onto the same names at the same time, and the new TT interstitial listener already writes to place. That means the rename is the agreed shape and should not be papered over with an alias or a wrapper.

The fix is mechanical: point the import at the model package and assign place in both branches. Nothing else in the listener changes. The subPlatform values, the loaded counter and the getAdPlace() source all stay the same. Other files that still reference the old package or the adPlace field probably need the same treatment, so I'll search the project for them. A test should check that a loaded event for each Unity sub-platform reaches the reporter with place set from getAdPlace().